The component class that wires the GraphQL part of the SDK does not compile. Four bindings expose an interface but are backed by an unscoped implementation factory wrapped for single-instance caching: the location resolver, the Edge SDK container, the GraphQL manager and the GraphQL API. Each of these assignments fails type checking. I need the component to build again while keeping the current behaviour: each of these four bindings still hands out a single shared instance, and everything that consumes them keeps receiving providers of the interface type.

Today each of the four fields is set by passing the concrete factory straight to DoubleCheck.provider. Examples are defaultLocationResolverProvider, from DefaultLocationResolver_Factory.create, and defaultApolloGraphQlManagerProvider. The fields themselves are probably typed as providers of the interface, since LocationHeaderPreparer_Factory.create takes a Provider<LocationResolver> and receives locationResolverProvider. DoubleCheck.provider infers its element type from the delegate. A factory of DefaultLocationResolver therefore yields a provider of DefaultLocationResolver, and because Java generics are invariant, that cannot be assigned to a provider of LocationResolver. The other DoubleCheck calls in this block compile fine because the factory's type already matches the field. Those are provideEdgeSdkProvider, converterProvider and graphQlConverterProvider.

The fix I want is to cast the delegate to the raw Provider type inside each of the four DoubleCheck.provider calls. That turns the mismatch into an unchecked conversion, which is the usual way this wiring binds an implementation to its interface. I considered retyping the fields to the implementation types, but that leaks concrete classes into the consumers. DefaultGraphQlApi_Factory and LocationHeaderPreparer_Factory, and probably others, expect interface providers. A type witness on DoubleCheck.provider does not help either, because the delegate must extend a provider of the witnessed type and the factory does not. Wrapping each factory in an adapter provider would also compile, but it adds a layer and departs from how the rest of the block reads.

The raw cast also removes the compiler's check. If an implementation does not actually implement its interface, the failure shows up only as a ClassCastException when get() is first called on a consumer. So I need to confirm that DefaultLocationResolver, DefaultEdgeSdkContainer, DefaultApolloGraphQlManager and DefaultGraphQlApi each implement the interface their field exposes. Scoping should stay as it is. The comments already say the implementations' own factories are unscoped and that caching comes only from DoubleCheck, so the cast must not change which object wraps which. The same type mismatch may exist in other component files, and those still need a look.

A test should build the component and pin down several points. Repeated get() calls on each of the four bindings must return the same instance, and that instance must have the expected implementation type. Two LocationHeaderPreparer instances built through the uncached preparer list must share one resolver. Finally, the manager that DefaultGraphQlApi receives must be the same instance that bindGraphQlManagerProvider hands out.